The course catalog fragment has picked up some noisy, roundabout code. A view lookup casts to a type that the lookup already returns. Every adapter's item-count method copies its backing list into a throwaway local before doing a null check. The course refresh task is started with an explicit empty array instead of no arguments. None of this changes behaviour, but it makes the file harder to read and triggers IDE and lint warnings. I want these spots simplified so they read as ordinary idiomatic Java and Android code, with no change to what the screen does.

In the fragment's view setup, `progressWheel` is assigned from `root.findViewById(R.id.progress_wheel)` with an explicit `(ProgressWheel)` cast. The neighbouring assignments for `placeholderLayout`, `searchLayout` and `placeholderText` already go without casts. That probably means the project compiles against an SDK where `findViewById` is generic and infers the target type. The cast is therefore redundant. Dropping it makes the line match its neighbours, and the inferred type is still `ProgressWheel` from the field declaration, so nothing changes at runtime.

The adapters share one odd pattern. `getGroupCount` in the expandable adapter reads `groups` into a local `ArrayList`. The `getItemCount` methods in the main, sub, child and search category adapters and the enrolled course adapter do the same with `categories` or `courses`. Each then returns zero for null or the list size. It is unclear why the local exists. A snapshot would only matter if another thread could swap the field between the null check and `size()`. These methods run on the main thread for RecyclerView and the expandable list, and the fields are probably reassigned on that thread too, though I still need to check that nothing writes them from a background task. If so, reading the field directly twice is equivalent, and the shorter ternary reads better.

Finally, `new RefreshCoursesTask(getActivity()).execute(new Void[0])` passes an empty varargs array by hand. Calling `execute()` with no arguments produces exactly the same empty `Void[]`. The comment above it already says the task runs with no arguments, so the call will match the comment. I'm not touching the task's logic or the removal of the four runnables after success.

I considered a wider cleanup, such as a shared helper for the null-safe size or converting the adapters to a common base. I'm leaving that out because it would touch many classes for little gain and blur what is meant to be a behaviour-neutral tidy-up. No other file needs to change. For tests, the things worth pinning down are that each adapter returns zero when its list is null and the list size otherwise, and that the progress wheel is still found and shown during loading. Existing screen tests, if any, should pass unchanged, and a compile with lint should show the redundant-cast and explicit-array warnings gone.